When a report output page gets a request with no user-defined parameters, the header comes back empty, but the column attributes from an earlier request stay in the page's shared state. The later output calls on that request can then render stale columns. An empty parameter set should leave no leftover columns behind, the same way in every report output page.

Today generateHeaderInformation activates aReportDataBean and reads getUserDefinedParameters into parameterObject. If that table is empty, it prints a message and returns an empty string before the column attributes are rebuilt, so columnAttributes still holds whatever an earlier call left there. The page still calls generateOutputHeading and the other generate methods afterward, and those probably read columnAttributes. A request with no parameters can therefore show another request's columns. The missing-store path is different: it throws a ServletException, so it doesn't need the same handling.

I'll clear columnAttributes in the empty-parameters branch with removeAllElements, which keeps the same Vector instance that other code may hold. Throwing instead would change how the page behaves now. The same pattern appears in the sibling report views, so each of them needs the same one-line clear, and the comments that say the columns are kept must be corrected. A test should send a request with parameters and then one without, and check that the second produces no columns.